The start-screen tests cover too little of the cinema chooser. Nothing checks that, once the user grants location access, the list puts the nearest cinema first and shows each distance in miles. Nothing checks that the Luxe button on a Vista cinema opens the Vista version of the Luxe info screen, or that the app records the info as seen only once that screen appears. Also, the main-screen tests set only the UK as the location and never choose a primary cinema, which a real returning user would have. These tests should match real use and cover both behaviours.

Today the drawer test and the no-connection retry test set the country with app.setChoosenLocation(Constants.APP_LOCATION.uk) and then start MainActivity. No cinema data is synced first and no primary cinema is chosen. A real user only reaches the main screen after picking a cinema, so these tests run MainActivity in a state it probably never sees. I want them to start from the same ground as a returning user: sync the UK cinema data with the syncUk() helper the chooser tests use, then mark cinema 101 as primary through app.changeCinemaPrimaryInDatabase. The sync step may throw, so aboutAndHelpOpenFromTheDrawer now declares throws Exception, as the retry test already does. I would rather seed the same data the chooser uses than add a shortcut that only sets a flag. A shortcut would let the tests pass even if MainActivity broke on real data.

The larger gap is the location-sorted list in ChooseCinema. To test it I grant ACCESS_FINE_LOCATION through the application shadow. I enable the GPS provider on the shadowed LocationManager and give it a last known fix at 51.5055, -0.09. I stamp that fix with the current time, because the chooser may well ignore a stale fix and the test should not depend on that. Then I build the activity and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, as the system would after the dialog. After that I pause and resume the activity, because the list probably refreshes on resume rather than inside the callback. I still need to check that 1 is the request code the activity really uses. If it is not, the callback may be ignored and the test would prove nothing.

The test has to pin down both the order and the text. ELVILIA Riverside must be row 0 with "0.0 mi", because the fix sits on it. ELVILIA Kingsgate Premiere must be row 1 with "1.8 mi". Checking the distance string catches a wrong unit, a wrong rounding, or kilometres shown as miles. Checking two rows catches a sort that only moves one cinema to the top. The test reads the list through cinemaList(controller.get(), true). I take the flag to mean the location-sorted version of the list, and I should confirm that in the helper.

The second new test is about the Luxe button. Without location, the Northfield row is row 2 of the plain list. Clicking its choose_cinema_luxe_info view must start an activity whose intent carries isVista set to true. I take that intent and start LuxeInfo with it. The screen must then show R.string.luxe_info_vista_text in R.id.info_text, so a Vista cinema never gets the generic Luxe text.

The subtle part is when the "displayed" flag gets set. app.getLuxeInfoDisplayed() must still be false after the click and true only once LuxeInfo has been set up. If the chooser set the flag itself when the button was pressed, a failed or cancelled launch would still count as seen. So I check the flag on both sides of the activity start.

Both new tests go through syncUk(), so they depend on the seeded UK data having Riverside, Kingsgate Premiere and Northfield at the expected positions and coordinates. If that data changes, these tests should fail loudly rather than adjust quietly. For that reason I compare exact names and strings rather than counts.